When a user scans a park code and picks a plate other than their default one, the space's lock is lowered with car id 0 instead of the picked car's id. The stay then ends up on the wrong car, or on none. The picked plate's real id should be sent so that the home screen shows that car as parked and leaves the others alone.

Right now the car picker in ScanCodeParkingActivity's onActivityResult returns only the plate number and colour, with no id. The code gets carNoId from ShareUtil's CAR_NO_ID only when the plate equals the stored default CAR_NO. For any other plate it sends 0. So a user with several cars who picks a non-default one lowers the lock with no proper car id. I could make the picker return the id, but it doesn't carry one today. The user's plate list does carry ids, so I'll call getCarNoList for the user after the pick and match on carNo. HNCarNoListBean.DataBean needs an id field for this. The lookup is async, so carNoId is only set once the response arrives. If the call errors, carNoId keeps its old value, which probably deserves a second look.

For the test, the account gets two cars. The first one added is 贵A30101, so the test can check that the plate picked for parking is not simply the first. After the lock lowers, the home card after 贵A30001 should read 停车中. The card after 贵A30101 should read 该车辆暂无缴费信息, and the park name should still appear.